The Robolectric screen tests repeat the same small helpers across several classes. Each class has its own way to read a TextView's text, to check that a click opened a given screen and return its Intent, and to wait until a VideoView gets its address. OtherScreensTest and MainScreensTest each carry their own copies. When one copy is fixed or tuned, the others drift. I want every test class to use one shared version of these checks, with no change to what the tests assert. That keeps them consistent and cheaper to maintain.

Today OtherScreensTest has a static text(View, int) that casts findViewById to TextView and returns its text. In the registration test it pulls shadowOf(a).getNextStartedActivity() inline and asserts the component class name is Registered1Activity. In liveAndBannerPagesGetTheirAddresses it builds LiveActivity with the path extra and finds live_vv. It then polls shadowOf(player).getVideoURIString(), up to 100 times with a 50 ms sleep and idle() between tries, and asserts the address equals ShipinActivity.path. MainScreensTest.clickOpens does the same started-activity check inline. These are probably the same pattern ServerScreensTest needs too, so the copies exist in parallel.

I'll make ServerScreensTest the single home. It gets text(View, int), started(Activity, Class) and playing(Class, Intent, int). started asserts the next started activity's class and returns the Intent. playing builds and sets up the activity, waits for the video URI and returns it. I still need to check whether ServerScreensTest already has these or whether I add them there, and the statics must be package-visible. I'm putting them in an existing test class rather than a new utility class so the change stays small. The cost is that the other classes now depend on ServerScreensTest by name.

In this file, text() goes away. Its call sites in the row loop and in the MyActionBar check go through ServerScreensTest.text. The registration check uses started, and the live check collapses to one assertEquals on playing. The VideoView import is then unused and goes. shadowOf is still used elsewhere in the file, as far as I know, so its import probably stays. In MainScreensTest, clickOpens keeps its signature and delegates to started after the click.

Edge cases to keep exactly: playing must return null rather than throw if the URI never appears, so the assertEquals fails with a readable message. It must keep the same poll bound and the idle() call, or the background player setup may never run. started must still fail with a clear message when no activity was started, not just an NPE, if I can manage it. The tests need no new assertions. Running the existing suites unchanged is the check. The registration extras, the rows text and the live path must all still pass.